The legacy mobile live screen's repository no longer builds. Its network calls for the live main and refresh data, nickname load and update, event entry, entry status and prize list return the shared mobile live model classes. The repository and its view models expect the legacy package's own model classes. It also reads program info and the refresh flag in a form the legacy classes no longer offer. The legacy screen needs to make the same server calls again and read the replies into its own models, so that it compiles and works as before.

MobileLiveModuleRepository goes through ApiListService for every request: getMobileLiveMain, getRefreshMobileLiveMain, loadNickName, updateNickName, getUserEventEntry, eventEntry and getUserEventPrizeList. Its subscribers then hand the results to viewModel and pgmInfoViewModel. Those service methods return the shared model types. getUserEventPrizeList, for example, is typed to com.velbenor.cjmall.mobilelive.model.GetUserEventPrizeListModel. This repository and the view model interfaces in MobileLiveConstants work with the classes under mobilelive.legacy.model. The types don't line up, so the legacy code can't compile against the shared signatures.

I don't want to change the shared service methods to return legacy types, because the non-legacy code depends on them. A single generic method would weaken typing for both callers. I'll add a parallel set of service methods that hit exactly the same paths and query or field parameters but are typed to legacy.model classes: getLegacyMobileLiveMain, getLegacyRefreshMobileLiveMain, loadLegacyNickName, updateLegacyNickName, getLegacyUserEventEntry, legacyEventEntry and getLegacyUserEventPrizeList. The repository then calls these under the same hosts it uses now: the display host for the live and event calls, and the base host for nickname. The arguments stay as they are, including hasItem on refresh and the nickname sent as ncnmNm. The server sees the same requests. Only the deserialization target changes.

A few smaller mismatches come up in the same file. Where the code reads pgmInfoViewModel?.pgmInfoData, it needs to call getPgmInfoData() instead. It does this once in pathViewModelWithMobileLiveRefresh and once when it builds the main program model. The flag the refresh path sets on MobileLivePgmInfo is exposed as isRefresh rather than refresh, so the assignment becomes isRefresh = true. One subscriber is typed Action1<Response<ResponseBody>>. Its service method probably no longer returns a plain ResponseBody, and the handler only passes the response on to ApiRequestManager, so I'll widen that type to Response<*> rather than tie it to a specific model.

Error handling stays as it is. getMobileLiveMain, loadNickName and updateNickName still go through onErrorReturn { null }. The refresh call still clears the progress indicator inside its onErrorReturn before returning null. The fallback in pathViewModelWithMobileLiveRefresh is also kept: when getPgmInfoData() is null it logs that the main API response has no PGM data and starts from a fresh MobileLivePgmInfo(). Because of that, a refresh that arrives before the main data still gets patched with nowProgramInfo and the refresh flag.

Other files need matching work. MobileLiveConstants relaxes the view model callbacks to nullable parameters and declares failResponseAPI, so the implementing view model has to match those signatures. MobileLiveActivity switches to property access on the view model (isFirstPlay, isReplay, isUserClickedPauseBtn, mobileLivePgmInfo) and takes the new onError signature. The chat calls for the NewMobileLiveChattingManager copies also go into the service interface. I still need to check that each legacy.model class exposes the fields the repository reads today.

A test should pin down two things. First, each repository method issues the same path and parameters as before and hands a legacy-model object to the view model. Second, a refresh response results in patchMobileLivePgmInfo receiving an info whose isRefresh is true. That must hold both when getPgmInfoData() returns existing data and when it returns null. Failed main and nickname calls should still end without a crash, and a failed refresh should leave the progress indicator hidden.